The gallery scan drops photos. When two images share a file name in different folders, the by-name view shows only one of them. When two images share a modification time, the by-date view shows only one. Every scanned image should appear exactly once, in a predictable order, whichever sort order the user chooses.

The scan collects files into a TreeSet ordered by a comparator that sortOrder selects. A TreeSet treats compare()==0 as a duplicate, so the comparators decide what counts as the same file. SORT_BY_NAME compares only getName(), so DCIM/x.jpg and Camera/x.jpg collide. The newest-first comparator returns 0 when lastModified is equal, so DCIM/y.jpg and DCIM/z.jpg collapse into one entry. The comments in MainActivity describe this as intended, and the current test pins it down. I could switch to a List and sort it, but then the same path found twice would be listed twice. Keeping the TreeSet and breaking ties with File.compareTo (path order) keeps every distinct path, still removes true duplicates, and makes the order deterministic.

The test should check the full lists of File objects, not just names or counts. By date, the expected order is x, cameraX, y, z. By name, after the menu switch and resume, it is cameraX, x, y, z, because "Camera/…" sorts before "DCIM/…". The comparator comments also need rewriting.